UpdateHeadActivity, the screen where users change their profile picture, still calls the old upload helper and the old toast utility. Other screens are moving to the app's shared helpers. This screen should go through the same common upload call and the same toast facility, so that head uploads and the "upload head failed" message behave the same as everywhere else. What users see and do here should stay the same.

Today UpdateHeadActivity sends pictures through CommUtils.uploadPic. It does this in three places. uploadBigHead sends bigPicPath with a BigHeadUploadCallback. uploadSingleHead and uploadHead each send selectedPicPath, guarded by !smallUploadSucceeded, with their own callbacks. When the head upload fails, the failure branch shows R.string.upload_head_fail_show through ToastUtil.show from com.oblalio.library.util and then calls finish(). Other screens, such as GameVideoDetailActivity and TopicManagerMenu, now show toasts with ToastDialogs.showToast from com.oblalio.view. So this activity is one of the callers that still needs moving over.

I'll switch each of the three uploadPic calls to CommUtils.uploadFile. The paths, the callback classes and the smallUploadSucceeded guards stay exactly as they are, so a late retry still can't upload the same picture twice. I need to check that uploadFile accepts these callback types and that its result contract matches what they expect; it probably does. In the failure branch I'll use ToastDialogs.showToast with the application context and swap the import. The message and the finish() call stay the same. I'm not rewriting the flow, only changing which calls it uses. A test should check that the failure path still shows the same string and then finishes. It should also check that a successful small upload stops both uploadSingleHead and uploadHead from uploading again.